The calendar date model's constructor parameters have been renamed, and this fragment no longer compiles against it. The off-days conversion and the holiday-to-calendar-date conversion in the mark-days-not-available screen need to use the new names. The screen should behave as before: off days appear selected, and holidays appear with their purple marker and title.

Today getOffDayCalendarDates builds MultiSelectCalendarDate with timeStamp and isSelected = true. The holiday loop passes timeStamp, isHoliday, resId and holidayTitle. The model now names these dateInMillis, selectedBackgroundDrawableRes and dayInfo, so both call sites have to switch. The related edits elsewhere rename named arguments and properties in the same way, so this is a coordinated rename and not a behaviour change. The values stay the same: the parsed ISO timestamp, the oval_purple drawable and the holiday title. The null handling stays the same too: a null offDays gives an empty ArrayList, and holidays with no date still drop out through the let.

While I am here, I am also narrowing the return type of getOffDayCalendarDates to MutableList. The body already calls toMutableList or falls back to ArrayList, so callers can mutate the result without a cast. I still need to check whether any caller relies on the wider List type, though narrowing should not break any of them. A test should confirm three things: null input gives an empty list, every off day comes out with isSelected true and dateInMillis equal to its input, and a dated holiday maps to isHoliday with the purple drawable and its title in dayInfo.